The tabs test does not hold up under Robolectric. It counts tabs through the FragmentTabHost's tab widget, but Robolectric's TabHost keeps its tabs to itself, so the count says nothing reliable. The test should instead confirm that each of the four tabs (白领, 发现, 商务, 我) carries its own title and opens its own page. Related: the Me timeline should not duplicate rows when the page is reloaded.

Right now eachOfTheFourTabsShowsItsPage asserts that host.getTabWidget().getTabCount() is 4, then switches tabs and looks up each fragment by its title tag. Under Robolectric, ShadowTabHost holds the tab specs itself, so the widget count is the wrong thing to ask. I'd rather check each tab directly: get its spec from the shadow with getSpecByTag(title), take the indicator view from that spec's shadow, and assert that the title text is somewhere inside it. Finding the text anywhere in the indicator's view tree, rather than reading a fixed view id, keeps the test independent of the indicator layout. It also shows that all four tabs exist, which the count never really proved. This needs an assertNotNull import.

The Me page has a similar problem. getHomeTimeline always appends to mUserTimelineList. When the first load and the reload requested in onResume both come back, the posts appear twice. A response for index 0 should clear the list before adding rows, so index is made final to be used inside the listener. The MeFragmentTest expectation of three rows then holds. Its first-row check can use the same find-by-text approach.